AlertDialog carries small pieces of clutter. getInstance takes parameters with numbered names (heading1, msg1, button1) that say nothing, and it holds the new fragment in a throwaway local. onCreateDialog builds a framework AlertDialog.Builder that nothing uses. The class should read clearly without changing behaviour.

Right now getInstance copies its arguments into the static fields msg, heading and button through the names heading1, msg1 and button1. It then stores a new AlertDialog in a local only to return it on the next line. In onCreateDialog, an android.app.AlertDialog.Builder is created from activity, but the method builds a plain Dialog with FEATURE_NO_TITLE instead, so the builder is probably dead code. I'll rename the parameters to headingText, msgText and buttonText, return the new instance directly, and drop the builder.

This is cleanup only. The statics are still set before construction, as the doc comment describes, and activity is still assigned before super.onCreateDialog. I'm not touching the static-field design, since that would change how callers pass data. Because the parameter order is unchanged, callers stay unaffected. A test should check that the heading, message and button text from getInstance still show up in the created dialog.